The labelled outlined input no longer compiles now that the shared view helpers and the reusable three-text layout it inflates have been reorganised. The helper imports and the error and hint view references it relies on no longer resolve. It needs to build against the new shared pieces and keep working as before: the hint appears only when hint text is set, and the error text shows under the field.

Today the component imports `dpToPxInt` and `isVisible` from the app's extensions package. It calls `hide(...)` and `show(...)` as free functions that take a view, and it reads `binding.errorMessage` and `binding.hintMessage` from `ThreeTextBinding`. The shared code has changed. The dp conversion now lives on `DensityUtils`, `hide`/`show` are called on the view itself, and the app-level `isVisible` is replaced by the androidx core one. The layout's views are probably now generic (`firstText`, `secondText`), so the old names fail to resolve.

I could rename every use in the class to `firstText`/`secondText` and `DensityUtils.dpToPxInt(...)`. That would scatter meaningless names through the constraint and visibility logic. Instead I'll add private aliases inside the class: `errorMessage` maps to `firstText`, `hintMessage` maps to `secondText`, and an `Int.dpToPxInt` wraps `DensityUtils`. The rest of the body stays readable, and the other call sites change only from `hide(x)`/`show(x)` to `x.hide()`/`x.show()`.

I still need to check three things. First, that in the layout the first text really is the error and the second the hint. Second, that the androidx `isVisible` matches the old helper wherever it is read or set, since it treats false as GONE. Third, that the other files using this layout are updated the same way. A test should check three points. A null hint hides the hint view and a non-null hint shows it. When the hint is turned off, it stays hidden. Error and hint text land in the right views.